The list adapters, HomeAdapter4 among them, mark their nullability with an annotation imported from the unclear package c.b.k0. That name says nothing to a reader, and tooling or lint probably won't treat it as a non-null contract. The adapters should use the standard AndroidX non-null annotation instead.

Right now HomeAdapter4 imports c.b.k0. It puts @k0 on the Context constructor parameter, on the ViewGroup parameter of onCreateViewHolder, and on that method's return value. Where k0 comes from is unclear. Its placement matches how @NonNull is normally used on RecyclerView-style overrides, so I read it as a non-null marker. I'm swapping the import for androidx.annotation.NonNull and replacing each @k0 with it. Signatures and behaviour stay the same, and onCreateViewHolder still returns a new HomeHolder.

I'll apply the same swap across the other adapters built on BaseListAdapter. That covers AvatarAdapter, PromoteRecordAdapter, NftManagerAdapter and the rest. OrderAdapter uses the annotation fully qualified, so there I write androidx.annotation.NonNull inline. The AndroidX annotation dependency probably has to be on the classpath, and that still needs a look. I also need to check that the BaseListAdapter superclass declarations agree. Compiling is the real test, and lint should no longer flag mismatched nullability on the overrides.